The web verification screen has two problems. After 30 seconds without a handshake it switches to TimedOut even when the flow has already ended as Failed, Skipped or Closed, so a final outcome gets overwritten. It also always sends a "color" parameter to the page, even when the launch supplies no colour. Final states should stay as they are, and the page should receive no colour parameter when none is given.

Right now WebVerificationVm starts a coroutine that waits 30_000 ms and then sets stateFlow to UiState.TimedOut whenever handshakeDone is false. The comment above it even says TimedOut replaces Failed or Closed. That is wrong: once the flow reaches a final state, a later timer should not turn it into a timeout. I'll read stateFlow.value when the timer fires and only set TimedOut if the handshake is not done and the current state is not Failed, Skipped or Closed. I'll also fix the comment. Cancelling the timer job on each final transition would work too, but it touches every place that sets those states. A single check at the point where the timer fires keeps the change in one place.

For the URL, getColorHex() probably can return null. Since appendQueryParameter("color", ...) is always called, the parameter is sent even when there is no colour. I'll wrap that call in apply and let so the parameter is only added when a colour exists, and the other parameters keep their order.

StepScreensTest should assert that "color" is not among the queryParameterNames when the launch has no colour. It would also be worth testing that a Failed state survives the timeout.